The time utilities carry small redundancies that make them harder to read than they need to be. Some methods build a throwaway local just to return it, one keeps an empty-string variable that serves only as the fallback for a null date, and the two duration calculations repeat raw millisecond arithmetic for days, hours and minutes. I want these methods tidied so their intent is obvious at a glance. They must keep exactly the same results: an empty string for a null date, midnight today with zero milliseconds, and the same day/hour/minute/second breakdown of a time difference.

Right now `dataObjectToString` declares `str = ""` and uses it only as the null branch of the ternary. `getDayBeginTime` starts `dayBeginTime` as null, assigns it from `now.getTime()` and returns it. Both differences methods compute days, hours and minutes with literal expressions like `1000 * 60 * 60 * 24`, even though the class already uses names `day`, `hour` and `minute`. None of this is wrong, but the extra locals and repeated magic numbers hide what each method is doing. The same pattern of temporary-then-return and unused locals turns up in several other utility classes, so this is part of a broader cleanup.

I return the literal `""` and `now.getTime()` directly. In the two difference methods I divide by `day`, `hour` and `minute` instead of the inline products. I leave the seconds line and the `* 24 * 60` adjustments alone, because they are remainder arithmetic and not unit sizes. I could add new constants or a helper that returns all four parts. But the names are already there, and a helper would change two methods that format their results differently. Before relying on the names, I need to confirm that `day`, `hour` and `minute` hold exactly those millisecond values. If they are `long`, the results match the old int-literal products, since 86,400,000 fits in an int. Division truncation for negative diffs behaves the same either way.

A test should pin the documented example: a diff of 90061000 ms yields days 1, hours 1, minutes 1, seconds 1 in both methods. A null `Date` passed to `dataObjectToString` should still give an empty string. `getDayBeginTime` should return today with hour, minute, second and millisecond all zero.